The gesture listener for the zoomable image view is hard to read because its local variables and callback parameters carry meaningless names like f, f1 and f2. In onDoubleTap you cannot tell the current scale from the proposed one from the clamped one. In onFling and onScroll nothing says whether a value is a velocity or a distance. That matters for the sign flip in onScroll and the divide-by-three in onFling. Please give these values descriptive names so the code explains itself. Gesture behaviour must not change at all.

In onDoubleTap, ImageViewGestureListener reads the view's current scale into f. It asks getNextDoubleTapScale for the next step, passing getMaxZoom, and stores that in f1. It then clamps f1 between 0.9 and the max zoom and puts the result in f2. That f2 is written to scaleFactor and handed to animateZoomTo with the tap coordinates and 200 ms. onFling and onScroll take their two floats as f and f1. onFling passes f / 3 and f1 / 3 to animatePanBy, and onScroll passes -f and -f1 to panBy. Both then forward the same values to super.

The only problem is that the names hide meaning. The comments around these calls already speak of fling velocity and of onScroll reporting previous minus current position. The parameters should say the same thing. I'll name the double-tap locals scale, nextScale and targetScale. For the fling parameters I'll use velocityX and velocityY, and for the scroll parameters distanceX and distanceY. Those names follow the meaning of the GestureDetector callbacks. I'm deliberately not restructuring anything, such as extracting the 0.9 clamp into a shared helper, even though ImageViewScaleListener repeats the same clamp. That would mix a behaviour-adjacent refactor into what should be a pure rename.

The edge cases all come down to preserving evaluation exactly. The clamp order stays min(maxZoom, max(nextScale, 0.9)). The divisor stays 3 and the negation in panBy stays. The super calls must still receive the unmodified parameters. Nothing in the pointer-count guard or the null check on the first event should move. Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by name.

The same cleanup is going on in the neighbouring classes: ImageViewScaleListener.onScale, the ScaleAnimationRunnable constructor and run, and Easing.easeOutCubic. Naming should therefore stay consistent with focusX and focusY there. No test should need to change. An existing gesture test, if there is one, should still pin down a few things: double tap sets scaleFactor to the clamped next scale, a 900 px/s fling pans by 300 px, and a scroll pans by the negated distances.